Tapping an FCM push notification does not route the user to the conversation it belongs to. The payload is read as if it were a full message object, which usually fails, so nothing opens. A tap should open the session named in the payload.

In the FCM branch of PushRouter, the JSON from parseFCMPayload is fed straight into JsonParser2.parseObject with IMMessage::class.java. That only works if the payload has the shape of a serialized IMMessage, and an FCM push probably carries just routing fields. When the mapping fails or yields nothing useful, the list stays empty and the tap routes nowhere. Routing only needs the session, so I'll parse the JSON generically and read sessionId and sessionType from it. Then I'll build a placeholder with MessageBuilder.createEmptyMessage and a time of 0, which is the form the rest of the router already takes.

If sessionId is missing I leave the list unset, the same as the current null-message case. getIntValue returns 0 when sessionType is absent, so typeOfValue falls back to whatever type 0 maps to. That still needs a check. MessageBuilder and SessionTypeEnum will need imports. A test should feed a JSON payload carrying sessionId and sessionType and check that one message is produced with the matching session, and that a payload without sessionId produces none.